Import artifact creation has three related problems. When uploading an artifact blob hits a "container not found" error, the retry reuses the same source stream, which the failed attempt may already have partly read, so the stored blob can end up truncated or corrupt. The periodic expiration refresh and the async task's final save of an artifact can interleave and overwrite each other's changes. Finished artifacts are never dropped from tracking, so each one is read and saved again on every refresh tick. Retries should upload the complete content, the two saves should not clobber each other, and tracking should stop once an artifact is finished.

In the blob creation loop, a ContainerNotFound error is retried until the fifth one in a row, which is rethrown. Each retry hands the same `blobContents` stream to the create call. If the first attempt read part of that stream before failing, the next attempt starts in the middle and uploads only the rest. The existing comment even says so. I want each retry to start from the beginning. The cleanest way is to close the current stream quietly and get a fresh one from `sourceBlob.open()` before looping. I only do this on the retry branch. On the fifth failure the exception is rethrown as before, and I still need to check that the stream then gets closed by whatever cleanup already handles `blobContents`.

The keep-alive runnable walks `activeTasks`. For each task it reads the artifact by id, sets or clears the expiration, and saves it. Meanwhile the async creation task saves `this.artifact` a second time. These two writes race. The keep-alive can read the document, the async task can then save its updated artifact, and the keep-alive can then save its stale copy on top, or the other way round. Both writers run in this class, so a single private lock object is enough. I'll guard the async second save with it, and guard the whole find, set and save sequence in the keep-alive. That way the read-modify-write can't be split by the other save. A lock per artifact would allow more concurrency, but the keep-alive runs on a schedule and the work is small, so one monitor is simpler and clearly correct.

The third issue is that finished tasks stay in `activeTasks` forever. The comment admits the queue only shrinks on a persistence error or in `dispose()`. I don't want the async task to remove itself, because the keep-alive is what clears the expiration once `isDone()` is true. So the removal belongs in the keep-alive, right after it has saved an artifact with a null expiration. If the artifact can't be found and the task is done, there is nothing left to clear, so I remove it then too. If the artifact is missing but the task is still running, I keep tracking it, since the artifact may simply not be visible yet. Removing from a `ConcurrentLinkedQueue` while iterating it is allowed, because its iterator is weakly consistent.

There are edge cases to keep straight. If the save inside the keep-alive throws `PersistenceException`, the removal is skipped, and the existing catch keeps its current handling of `activeTask`, which probably includes removing it. I also need to check what happens when `dispose()` runs while the lock is held. It probably just shuts down the executor, so nothing further should need changing. The stale comments in both places need rewriting to match the new behaviour.

Tests should pin down three things. First, a retry after a ContainerNotFound error uploads the full content from the first byte, which I can check with a source whose first attempt consumes some bytes and then fails. Second, after a task finishes, one keep-alive tick clears its expiration and removes it from `activeTasks`, and the next tick does not touch the artifact again. Third, a done task whose artifact has been deleted is dropped, while a running task whose artifact is missing stays tracked.